The welcome screen writes out its design-frame size as bare numbers (667 for the view height, 375 for the top image width), even though it already sets the shared design width and height just above. If the design size changes, this screen and the password-reset screen would drift out of step. Both should follow the one configured design size.

Right now AcceuilActivity calls setDesignSize with ManualUI.DESIGN_WIDTH and ManualUI.DESIGN_HEIGHT. It then sizes the manual view with rh(667f) and gives the top mosaic image a width of rw(375). Those literals restate the design frame. They only match because the constants probably hold 375 and 667 today. The comments in ForgotPassword describe a 667-unit-tall frame and a 375-unit width, which supports that. If the constants ever change, the view and the full-width image would no longer fill the scaled frame. I'll use the existing constants rather than adding local variables, since ManualUI already exposes them.

The 349f image height stays as a literal. It is a layout choice inside the frame, not a frame dimension. ForgotPassword needs the same treatment. Its manual view, background image, the button's rest Y and the keyboard-hide animation target all use rh(667) and must stay equal to one another. The rw(125) offset and the rw(75) square stay as they are. A test should check that the manual view height equals rh(DESIGN_HEIGHT) and that the top image width equals rw(DESIGN_WIDTH). With the current constants, the positions should come out unchanged.